The same user-facing messages are typed out again and again across screens. The change-password screen, the profile screen, contact us and the resource lists each repeat them: the "no network connection" notice, the "Error"/"Alert"/"Success"/"OK" dialog titles, and validation texts like "Password should contain at least 8 characters." On the change-password screen, each validation message appears twice, once on the field and once in the alert. I want each message defined once and shared, so wording stays consistent and one edit updates every screen. The text users see must not change.

In `ChangePasswordActivity`, every message but one is an inline literal. The offline branch calls `showToast` on the long network sentence. `validate()` passes "Please provide your current password.", the 8-character rule text and the mismatch text to `et_*.validate(...)`. It then repeats each of those same strings in a `showAlert("Error", ...)` call. The ERROR observer and `navigate()` also use literal "Error", "Success" and "OK". Because each validation text is written twice, the field error and the dialog can drift apart if someone edits only one copy. The same strings are duplicated in `ProfileActivity`, `ContactUsActivity`, `YouTubeFragment` and `AllFragment`.

I'll add a shared `Msg` holder in `au.com.mivalix.presentation`, next to `Resource` and `Constant`, and reference it everywhere. The one message that already comes from `R.string.msg_success_change_password` suggests moving everything into string resources instead. But `showToast` is an extension on `String`, and `validate`/`showAlert` take plain strings. These screens also live in different feature packages, including authentication. A plain constant object in the shared presentation package is probably the least disruptive fit and needs no `Context`. I'll leave that one resource-backed message as it is. The empty negative-button label in `showConfirm` also stays, since it is an intentional blank rather than a message.

The constants must hold exactly the current text, including punctuation and capitalization, so nothing visible changes. The validation logic stays untouched: the current password must be non-empty, the new password needs `length >= 8`, and the confirm field must equal `et_new_password.getStringTrim()`. Server error text from `it.message` still passes straight through; only the title becomes a constant. While I'm in the sibling screens, the `"resource_data"` intent extra key moves to `Constant.RESOURCE_DATA`. That rename only works if whatever reads the extra, probably `ResourceViewActivity`, also reads it by that name, so I need to check it.

A test should pin each `Msg` value to its previous literal. It should also check that the change-password validation still rejects 7 characters and accepts 8. The alert for each failing check should carry the same text as its field error, and the checks should keep their order: current password, then length, then match.